Several interfaces that the basic input-row writer implements now declare Kotlin properties instead of Java-style getter functions: the abstract writer contract, the observer context and the redo records. The workspace, transaction and resource-pool types it uses have gone the same way. The writer still overrides `getCubeId()`, `getTransactionId()` and similar functions and calls getters that no longer exist, so it no longer compiles. It should implement and use the property-style API with its runtime behaviour unchanged. Data written on a replication master has to keep replaying correctly on a slave.

Right now the writer keeps a private `cubeId` that it fills at the end of `init` from `cubeWorkspace.cubeId`. It overrides function-style members for the observer context: `getCubeId`, `getPartitionId`, `getIndex`, `getTid`, `getGlobalIndex` and `getKeyInPartition`. It also overrides `getWriteLockTime` and `getTransactionId` for the writer contract. Inside its own logic it calls `getInputRowList()`, `getMetadataLock()`, `getResourcePool().getZipTaskExecutor()`, `getDataLock()`, `plugins.getContext()`, `_tran.getVersion().getId()`, `_tran.getState()` and `s.getSupportModifiedValue()`.

The cause is the move to Kotlin properties around it. `IAbstractInputRowWriter` now declares `val strategy`, `val writeLockTime` and `val transactionId`. The writer's `getWriteLockTime()` already failed to match the existing `val writeLockTime`. A `fun getX()` cannot override a `val x`, so every override has to become `override val ... get()`. Once the observer context declares `val cubeId`, it clashes with the writer's private field of the same name. I'll rename the field to `_cubeId` and keep assigning it in `init` after the try block, exactly where it is set now.

I could try keeping the functions with JVM name annotations, but the interfaces themselves are properties now, so that gains nothing. I could also write the overrides as stored vals with initializers, like `override val index = _index`. That would be wrong, because `_index` and `_currentKey` change as rows are written. The context must report their current values on every read, so each override gets a custom getter whose body returns the same expression it returns today. `partitionId` stays at -1. `index` and `globalIndex` both return `_index`. `tid` and `transactionId` both return `_tran.version.id`. `cubeId` returns the value captured at construction.

The call sites change mechanically to property access, with the same semantics. That covers the input-row list read in `init` and on lock reacquire, the zip-task submission after segment growth, the rollback check in `close()`, and the plugin context passed to `inputRowWriterCreating`. The `strategy.supportModifiedValue` check in the update path still decides whether the modified value is merged.

Each of those targets has to actually expose a property for this to compile: the real workspace's `inputRowList`, `resourcePool` and `dataLock`; the cube workspace's `metadataLock`; the pool's `zipTaskExecutor`; the plugin `context`; the transaction's `version.id` and `state`; and the strategy's `supportModifiedValue`. I still need to confirm each one rather than assume. The abstract writer interface is also becoming public. Other implementers of these interfaces, such as the redo records, are being converted in parallel, and any remaining callers of the old getters across the project need a look.

A test should run the writer end to end in a replication setup. A master creates a cube and writes rows through the writer, the slave replays the redo log, and the rows must be findable on the slave. That exercises the transaction id and cube id that the writer reports to observers. Narrower checks are also worth having: the observer context's `cubeId` equals the workspace's cube id, `transactionId` equals the transaction's version id, and `index` reflects the most recently written row rather than the initial -1.